The qualification certificate view has setter names that do not say what the methods do. The two-argument setter that takes the stored certificate type and path is named as if it notifies, while the setter used after a photo is picked locally is the one that probably should notify. Anyone reading the auth screen can easily call the wrong one. The wanted outcome is clearer names on this view, with the auth screen's prefill and photo-picking behaviour kept exactly as it is today, and callers updated to match.

In the auth screen, the qualification certificate view is filled from stored data in two branches. When getPractCertExpireStatus() equals 1, it gets the type and path through setPhotoAndNotify(type, path), then setShowType(0) and setSelectItem, and the confirm button is hidden. In every other case it gets setShowType(5), the same two-argument call, setSelectItem, setDates and setPhotoUrlAndLoad. After a photo comes back for REQUEST_CODE_QUALIFICATION_PHOTO, the screen stores qualificationPhotoPath and passes it to setLocalPhotoPath. The problem is naming. The two-argument method mainly seeds the license types plus a photo, and the local-path method is probably the one that tells listeners a new photo exists.

I will rename rather than merge or re-route logic. The two-argument call becomes setLicenseTypesAndPhoto, and the freed name setPhotoAndNotify takes over the single-path role. Because a name is reused with a different signature, every caller of the old two-argument form must move in the same change. Otherwise it simply fails to compile, which is at least loud. The road transport view still calls setLocalPhotoPath. I need to check whether that is a different view class or whether the method has to stay on a shared base for it. Other screens and adapters, such as the personal-centre service adapter, are being renamed alongside, so the whole project needs a build.

Behaviour must not drift. The order of calls in both prefill branches stays as it is: in the expired branch the setter runs before setShowType(0), and in the other branch after setShowType(5). A test should pin down both branches: the selected type, the dates and the loaded URL in the non-expired case, and the hidden confirm button in the expired case. It should also confirm that a returned local photo still reaches the view and fires whatever notification it fired before.